The historical champions list shows the win rate without a percent sign, so the number reads ambiguously next to the plain counts. Each row should show the win rate as a whole-number percentage followed by "%", truncated rather than rounded, across all six champion entries.

Right now the adapter's convert passes item.getWinRate() straight into setText for tvWinRate, while the other counts get + "" to turn them into strings. The percent sign is not added on the screen. The champion model probably now gives back a plain number from getWinRate. If so, passing an int directly to setText would probably pick the string-resource overload and look up a resource ID instead of showing the value. Appending "%" fixes the display and also forces string concatenation, so it works whatever numeric type getWinRate returns.

I keep the formatting in the adapter instead of baking "%" into the model, so the model stays numeric. The expected value is wins * 100 / 12, which is integer division and truncates, not Math.round. The model's calculation has to match that. Its handling of a zero total count still needs a look. The gallery test should check the six laid-out rows, the truncated "%" text, and that the first row's streak is at least as long as the last row's.